In HttpIndexHandler's index response parsing, the local variable holding the "saleman_on_off" field is misspelled as saleman_on_of. A comment explains the mismatch with the map key. Rename it so the variable matches its key and the explanatory comment can go, without changing behaviour.

Right now the handler reads data.optString("saleman_on_off") into a local named saleman_on_of, then puts it into the map under "saleman_on_off". The value and key are already correct. Only the variable name is off, and a two-line comment exists purely to warn readers that the spelling differs and that they should rely on the map key. That comment is noise caused by the typo. Fixing the name removes the need for it and lines the variable up with its siblings like saleman and index_ico_on_off.

The cleanest fix is to rename the local to saleman_on_off and drop the comment. I won't touch the map key, because consumers read "saleman_on_off" from the map, so the key has to stay exactly as it is. The variable is local, so nothing outside this method refers to it. No other file needs changing. A test that feeds a JSON payload with saleman_on_off and checks that the map holds that value under "saleman_on_off" would pin down that behaviour is unchanged.